If the first call to the API service instance gets no context, every later request is still sent without device headers, even after the app has a context and the user has given GDPR consent. Later calls that pass a context should send the current device ID and consent headers.

Right now `instance(Context)` builds a headers map on every call, but the OkHttp interceptor is created only once, when `instance` is null. It captures that first map through the `finalHeaders` local. If the first caller passes a null context, the captured map holds only the bundle and build values, with no X-UUID or X-GDPR-CONSENT. Every later call rebuilds the map and then throws it away, because the client is never rebuilt. I could rebuild the client whenever the context changes, but keeping the single client and having the interceptor read a shared `currentHeaders` field is simpler. Each `instance` call then replaces that field with its fresh map. I'm making the field volatile so the interceptor thread sees the latest reference. I replace the whole map instead of changing it in place, so a request never iterates a map that is half updated.

The existing test should grow. It first calls with a null context and checks that there are no UUID or consent headers. Then it writes RESULT_GDPR true to the preferences, calls again with the application, and checks that the second request carries "device-1" and "true". That needs a second mocked response.